The chip accessibility helper depends on internals that do not exist on the Material Components Chip. These are a static shared rect, a package-private drawable field, an unclear `c()` check, an `h` field and a static bounds helper. As a result it cannot work against the real library class. The helper should keep its behaviour using only the public Chip API. The chip body is always announced. The close icon is announced, with its content description, click action, enabled state and proper touch bounds, whenever the chip shows a close icon. This keeps the virtual accessibility tree correct for TalkBack users.

Today the helper always adds id 0. It adds id 1 only when `chip.c()` holds, the drawable in `chip.e` reports `closeIconVisible`, and `chip.h` is non-null. Bounds come from the static `Chip.w`, and for the close icon from `Chip.a(chip)`. None of these are public members of the Material `Chip`. The sibling outline provider and font callback are being moved onto public API in the same way, using `getChipDrawable()` and `TextAppearanceFontCallback`. This helper has to follow.

I'll use `chip.getCloseIcon() != null` as the gate and read visibility from `ChipDrawable.isCloseIconVisible()`. The casted drawable may be null, so I keep the null check. I drop the `h` condition: I am not sure what it meant, and the public API has nothing for it. The close-icon id should appear whenever the icon is visible. For bounds, `ChipDrawable.getCloseIconTouchBounds` fills a `RectF`. I round that into a fresh `Rect` in a small private helper, because the node needs whole pixels. Every other id should report empty bounds. I use a new `Rect` rather than sharing a static one, so no caller can mutate state that others see. The cast to `ChipDrawable` in the bounds helper assumes the chip's drawable is one. That holds for a standard `Chip`, but a custom drawable would throw.

A test should build a real `Chip` under a MaterialComponents theme, set its text and `isCloseIconVisible = true`, and collect visible views. It should expect exactly ids 0 and 1. Populating id 1 should give the formatted close-icon description built from the chip text, plus a click action. A chip without a visible close icon should list only id 0. The outline provider and font callback changes should also be covered, so that the public-API migration is pinned as a whole.